In SecureInvocationBuilder, every GenericType-returning method (get, put, post, delete, options, trace and both method overloads) assigns the delegate's result to a local variable and then immediately returns it. The extra variable adds nothing, clutters eight near-identical methods, and static analysis tools flag it as a redundant local. Tidy these methods so each simply returns what the wrapped builder produces. Behaviour must not change: the GenericType variants still hand back the delegate's result directly, without wrapping it in a SecureResponse.

Right now each GenericType overload in SecureInvocationBuilder calls the matching method on the wrapped `builder`, for example `builder.get(responseType)` or `builder.method(name, entity, responseType)`. It stores the result in a local `T o` and returns `o` on the next line. Nothing happens between the assignment and the return. There is no logging, no null check and no wrapping. So the local is pure noise, and this is the usual "assign then return" pattern that linters report. The comment on `get` says these variants skip the SecureResponse wrapper on purpose, and that stays true.

I'll collapse each of the eight methods into a single `return builder.xxx(...)` statement, passing the same arguments through. I won't go further, for example by funnelling all the generic calls through one shared helper or by wrapping the result in SecureResponse. A helper would hide the one-to-one mapping onto the Invocation.Builder interface. Wrapping would change the return contract, which the existing comment explicitly rules out. Generic inference stays the same because the return type is still `T` from the delegate call. Exceptions from the delegate, such as processing or response exceptions, still propagate unchanged, since there was never a try/catch here.

The non-generic overloads just after each of these methods probably have their own local-variable patterns. I'll leave them alone, because they may do real work, like building a SecureResponse, before returning. No callers need to change. A test only needs to confirm that each GenericType method returns exactly the object the mocked delegate returns, with the same arguments forwarded, and that the result is not wrapped.